The view-holder classes used by the list adapters have generic names such as BookRecordHolder, DepartmentViewHolder, ChildViewHolder and GroupViewHolder. These do not say which adapter they serve, so the holder code is hard to navigate. Each holder should carry a name that ties it to the adapter that owns it.

In MyBookRecordAdapter.getView, the holder is declared as a BookRecordHolder and built with a reference to the adapter. The code fills in destinationView and statusButton, stores the holder with setTag, and casts it back from getTag when a view is recycled. The other adapters follow the same pattern with DepartmentViewHolder, ChildViewHolder and GroupViewHolder. Names like ChildViewHolder and GroupViewHolder say nothing about which adapter they belong to. I am renaming each holder after its adapter, so this one becomes MyBookRecordHolder. I am doing a rename only, not nesting the holders as inner classes. That keeps the constructor taking the adapter and leaves the field access unchanged.

The declaration, the constructor call and the cast all have to change together. If any one is missed, the code fails to compile. The holder class itself probably has to be renamed too, along with its file. A check should confirm that scrolling the list still reuses rows, with the destination text and status button still found on recycled rows.